In ClassScopeContext, the reflection internals are imported under aliases (ClassFileFinder for ReflectKotlinClassFinder, ClassIdentifier for ClassId). That hides which real types the constructor and cache use and makes the class harder to read and to search for. The declarations should use the real type names.

ClassScopeContext takes a DeserializedDescriptorResolver as loader and a ReflectKotlinClassFinder as resolver. It also keeps a ConcurrentHashMap from ClassId to MemberScope, so scopes can be cached and read across threads. Two of those types come in through import aliases, ClassFileFinder and ClassIdentifier. The aliases add nothing, and they mean a reader or a search for ReflectKotlinClassFinder or ClassId in this class misses the constructor parameter and the cache key. I'll drop both aliases and use the real names in the resolver parameter and in scopeCache's key type. Alias imports are file-local, so the public signatures of resolver and scopeCache stay the same types and callers should not break.

The catch is any other place in the project that uses the same aliased names. Those probably need the same cleanup, which still needs a look, so naming stays consistent. No behaviour changes. The check is that everything still compiles and that code building a ClassScopeContext, or reading scopeCache by ClassId, still works.